The podcast page comes up empty. Registering for its two lists (the podcast's episodes and the podcasts similar to it) only stores the listener, so nothing is ever fetched. The home page's podcasts row also shows top stations rather than top podcasts. Similar-podcast results come back marked as stations and without their latest episode title. A station's page has no data for its first list either. Each of these lists should load the right content as soon as the page asks for it, so that the podcast and station pages and the home page show real entries.

Today `registerFavoriteListener` and `registerStationListener` only put the listener into `favoriteListeners` or `stationListeners` and return. No request is made, so the podcast page's two lists never fill. `loadStations`, which the home page's podcasts row relies on, calls `search/topstations`, so that row holds stations. `loadPodcasts` routes similar-podcast results through `PodcastsCallback`. The handler-based counterpart, `PodcastStationsResponseHandler`, hard-codes `shareUrl` to `ContentTypes.STATION`. `queryContent` always asks for `search/<type>episodes`, which does not suit a station page whose first list's See all reads Top stations.

The fix is to start loading at registration time and keep storing the listener as before. The favorite listener gets the episodes through `queryContent(PODCAST, id, …)`. The station listener gets the similar items by building `search/similar<type>s` with a `<type>id` parameter and the encoded id. For a station type, `queryContent` sends the listener to `loadTopStations` and returns early instead of building an episodes URL. `loadStations` delegates to `loadPage`, because the comments tie the home row to the same top-podcasts paging its See all page continues with. Rather than write another parser, I give `PodcastStationsResponseHandler` a type argument. The existing one-argument constructor defaults it to station, so current callers keep their behaviour. `loadPodcasts` then passes `PODCAST` and the similar lookup passes its type, to get correctly typed items. That handler calls the listener directly from its callback without `runOnUiThread`, so each listener used here probably needs checking to confirm it copes with that.

For the edge cases: an entry with a null `station` still gets only title, id, type and an empty category. The episode title goes into `format5` only for podcasts, and only when `podcastUrls` exists and is not empty, in which case the first entry's title is used. A podcast with no episodes must not throw.

Elsewhere, `openPlaylistDetail` moves to `RadioPodcastDetailFragment.setData`, so that page is the one registering these listeners. Tests should check that registering triggers exactly one request with the expected path and parameters. They should also check that the station branch of `queryContent` returns top stations, that `shareUrl` follows the given type, and that `format5` is set only for podcasts that have episodes.